The shared "current city" value that the rent and sell list screens read and write lives in a global setting named `searchKeyword`. The name suggests search text, not the city the user picked or that fell back to 上海市. That makes the code misleading to read, and someone could easily reuse it for an actual search term and break city syncing between screens. The global should be named for what it holds, across every screen that uses it. City selection, the default fallback and list syncing must keep behaving exactly as they do now.

In this fragment, `AppConfig.searchKeyword` is the city everything follows. `initCity` copies it into `cityName`. If it is empty, it falls back to 上海市, stores that in SharedPrefs under "city", and reads it back into the global. The city-picker and location results write the new city into the global. `loadHouses` starts by comparing `cityName` with the global. If they differ, it adopts the global value, updates `findLocation`, and refreshes `mTopAdView` with "3". So the field is purely the current city. The keyword name is the only problem, and the comments around it repeat that wording.

I am renaming the global itself to `AppConfig.city`. Another option the code suggests is keeping `searchKeyword` and adding a city getter beside it. I am not doing that: two names for one mutable static is worse than one clear name, and every caller already touches the field directly. The rename has to reach every user. That includes this fragment, `NewRentFragment1`, `NewSellFragment` and `NewSellFragment1`, plus the declaration in `AppConfig` and any other readers I still need to search for, or the build breaks.

Behaviour must not move. The `isEmpty` checks still assume the value is never null, so the declaration probably needs to keep its non-null initial value. The order in the sell fragments also stays as it is: the global is compared before it is overwritten, so `cityChanged` is still set correctly. The doc comments get updated to the new name. A test should pin down three things. First, an empty city leads to 上海市 in both prefs and the global. Second, picking a city updates the global. Third, changing the global from elsewhere makes the next list request adopt it and refresh the label and the ad.